The reactive chains in the postroll content model call operators through opaque one-letter names (k, e, j, f, c, n) and pair a flatMap with a mapper that probably returns a plain value. Nobody can tell what the recording-resolution and node-content pipelines do. They should read as standard RxJava operators and behave as those operators describe.

In the recordings branch, the fetched shared ref goes through x0(...).u() to get a Single. It is then flatMapped with ResolverMapper(2), passed to .f(ResultMapper(1)), and closed with .n(). Later, getDmaData is lifted through n0_2 and runs through k, e, j, f, k and c calls that say nothing about intent. I'm matching each call to its real operator from the mapper types and the callback it feeds. ResolverMapper(1) is a predicate, so filter. i1_2 is an operator, so lift. ContentDataMapper(4) yields a stream, so flatMap. CallbackDispatcher2 is a side-effect action, so doOnNext. ResultMapper(1) yields a Completable, so flatMapCompletable. The trailing call swallows errors into completion, so onErrorComplete.

The flatMap on ResolverMapper(2) becomes map. I believe that mapper returns a value rather than a Single, but I still need to confirm that in its case 2. The same renaming is needed in the other sections and mappers that use these chains. A test should check three things: a failed recording fetch still completes, items the filter rejects never reach the doOnNext callback, and sendDetailsCallback fires only on completion.